In the order detail adapter, the local that holds the combined count string is called `str2`. The name says nothing about what it holds and makes the row-binding code harder to follow. It should carry a descriptive name, and the displayed output must not change at all.

In `getView`, when the commodity unit equals the bottle unit, the code adds `getCommodityNum()` and `getBottleNum()` through `GpsUtils.strToInt`. It turns the total into a string, stores it in `str2`, and sets `tv3` to that string followed by the commodity unit. The name `str2` looks like a leftover numbering scheme and hides that the value is the summed quantity. I'm renaming it to `totalNumStr` so it matches the `totalNum` it comes from.

This is a pure rename. The equal-units branch, the else branch and the behaviour with a null commodity unit all stay as they are, and no extra null guard is added here. The same cleanup is being done in the order detail activity, where `sum1`/`sum2` become `orderTotal`/`actualTotal` and `txt2` becomes `titleText`. Nothing outside this method refers to the local. No new test is needed beyond checking that a row with matching units still shows the summed count plus the unit.